Talking to a talk sprite that has no task rows only stops the hero: its line from the event table is never said. Starting a multi-step talk can also carry the confirming key press into what follows. Talking to NPCs should behave as the game intends.

In the talk branch, a sprite whose task rows start a multi-step sequence (direction > 1) sets queueIndex and isMultiStep but leaves the key state as it is. The select press that started the talk probably still counts in the first step. I will call clearAllInput there. For a sprite with no task rows, the else branch only calls hero.stop(). I will set GameData.eventIndex to GameData.targetMap and call hero.triggerEvent(), so the sprite says its eventTable line. I am assuming targetMap holds that line's index at this point, which still needs a check. Reusing triggerEvent is better than opening a dialog directly, because the event path already handles the text.

Two more fixes go with this. candidateX starts out null, so I will allocate it (259 entries) before anything writes to it. Overlay.prepare also has to run on the back buffer after fillScreen. A test should talk to 海德 repeatedly until he hands out quest 0, then check the kill counts and rewards when it is handed in.